A comment in the parent-category adapter's onBindViewHolder runs past the line length the rest of the code keeps to, and the click listener keeps a one-use local for the parent's title. I want both tidied, with no change in behaviour.

In onBindViewHolder, ParentCategoryAdapter sets the row title and stores the position as a string tag on itemView. It then attaches a new ParentCategoryClickListener, which parses that tag back and looks the item up in listener.activity.parents. The two-line comment above the tag call wraps late, so its first line probably goes over the project's line-length limit. I only move the word break: "it" goes to the start of the second line. The wording stays the same, because it still describes the code correctly, including that the listener reads its own parents list.

In ParentCategoryClickListener, the parentCategory local is used once. I inline it into the parentText.setText call. The get(position) lookup, the dialog dismissal and the parentId assignment all stay as they are. Neither edit changes runtime behaviour, so no new test is needed. A quick check that clicking a parent still fills in parentText and parentId is enough.